Opening an offer's page (FichaOferta) currently blocks until the server answers. When the offer itself is fetched, and when the shopper's likes are looked up, the screen waits, so a slow server freezes the page before it shows anything. This happens when a shop opens the page from its own list and when a push opens it by offer id. The page should appear at once with what it already has, such as the title from the passed JSON. It should fill in the offer, the shop's details and the like heart when the server replies, so a slow network never hangs the app.

Right now setListData creates a CargarJson, calls execute().get() and passes the result to getValues only when it is neither empty nor "[]". The likes lookup does the same thing with GetLikesOfertaAsync().execute().get(). It checks the response for the offer id as a whole word, then loads ic_like, or it loads ic_unlike and attaches the click listener that calls onLikePressed. Both get() calls block the main thread, so the activity's setup cannot finish until the network returns. That is the reason a slow server stalls the page.

The fix is to stop calling get() and move each piece of result handling into an onPostExecute override on an anonymous subclass, then call plain execute(). I keep the checks as they are: the empty and "[]" guard, the whole-word Pattern match, and the try/catch that only logs. A null response still throws inside the try and leaves the icon unset, as the existing comment says, and I update that comment to say the icon is set when the server answers. Inside the anonymous class, Picasso.with(this) has to become FichaOferta.this. I chose this over adding a timeout to get() because a timeout would still block the page and would drop slow but valid answers.

The main side effect is ordering. The like listener and the heart now arrive later than the rest of the view, so anything that clicks imgLike straight after setup has to wait first. The existing like test needs two waits: one for imgLike.hasOnClickListeners() before it clicks, and one after the count reaches "4" for the heart to end with ic_like, because the heart is set when the likes come back, after the count. The activity could also be closed before the callbacks run. Probably the Picasso load just does nothing then, but it needs a look.

A new test should build FichaOferta while the server is artificially slow, using Arranque.sinEsperarAlServidor. It should cover two ways in. One is the shop's-list intent carrying the offer JSON plus the shop's fields as extras, and there the title "Menú del día 12 €" and the ic_like heart must appear. The other is the push by id "501". There the offer answers first, with the Twitter button's listener showing up, while the shop's server is the slow one. Later "Bar El Puerto" and "2x1 en cañas" must appear.